The surge snackbar in BaseActivity never closes by itself. It is told to stay until dismissed, but when its countdown bar runs out nothing dismisses it. The event-bus subscription also sits at the very end of onCreate, after the cloned-app dialog, so it may not run on every path. The bar should close when its countdown ends, and every activity should receive bus events.

In ShowSurgeSnackBar, the progress-bar lambda given to AirySnackBar.make only evaluates `snackBar` and does nothing with it. Its duration is then overridden so the bar stays until it is dismissed, which means it never goes away. For a Kotlin lambda to convert to AirySnackBarProgressBar at all, that interface has to be a `fun interface`, which matches its single no-argument member. Inside the lambda I call `snackBar?.dismiss()`. The variable is declared before make, so if the callback fires before make returns, or make returns null because the context has no content view, the safe call just does nothing. I update the comment to say so.

subscribeEventBus() is called after the cloned-app branch, which shows a dialog where the user can only close the app. That branch probably returns early, or something after it can skip the call, so that still needs a look. I move the call up to right after the ConnectionBuddy cache clear. That way the subscription is made before any of that and does not depend on how the dual-app path ends. MainActivity's active-order flag is now a property, so onStart assigns `MainActivity.activeOrder = true`, and the other callers such as OrderMissViewModel move with it. A test should check that the surge bar is dismissed once its progress completes, and that bus events reach an activity on the cloned-app path.